On the home screen, course cards don't act like the ones on the category page. The heart should enrol in a course, or leave it if already enrolled. The card body should open the course, and a row's "see all" card should open its category or subcategory. Users expect the same gestures everywhere.

Right now the fragment's `onCourseSelected(view, course)` always calls `openCourse`. `removeItem` hands the list to `homeViewModel.removeCourseList`, which removes it from `courseLists`. I'm moving the meaning of the view-model callbacks to match the category page. `unenrollCourse` becomes the card-body tap and opens the course. `removeCourseList` becomes the "see all" tap and shows the category or subcategory. New `enroll` and `leave` methods carry the server calls. The fragment's `onCourseSelected` is probably what the heart ends up calling, so it checks `course.enrolled()` and calls `leave` or `enroll`.

Because `removeCourseList` no longer removes anything, `removeItem` has to take the list out of `homeViewModel.courseLists` itself and then refresh. I also change `spanCount`, which returns 1 today; what value it should really hold still needs a look.

Tests should click the card's heart (the binding's `playIcon`), not the title. They should check that the server's course ids and the My Courses tab follow enrol and leave. They should also check that the body opens `CourseActivity` and that "see all" opens `CategoryActivity`.